Every GUI test class repeats the same setup and teardown: it opens a main window before each test and disposes of it afterwards. HelpTest also leaves its window open when an assertion fails. The window's lifecycle should be written once and shared by every GUI test.

Right now LagrangeTest holds its own GraphFrame field, gets it from Gui.frame() in its @BeforeEach, and disposes of it on the event thread in an @AfterEach. DocumentsTest, FileTest, EditTest, ViewTest, BSplineTest, PrintTest, NodePanelTest and SettingsTest copy the same code. HelpTest creates the frame inside the test and disposes of it only on the last line, so a failed assertion leaves the window open. Gui is already the helper class these tests call, so I will give it a protected frame field plus @BeforeEach and @AfterEach methods, and the test classes will extend it. I am choosing a base class over a JUnit extension because the tests read the frame field directly in many places.

JUnit runs superclass @BeforeEach methods before the subclass's, so LagrangeTest's open() still finds a frame before it calls newDocument. The base methods need names that no subclass already uses. open and close are taken, and a subclass with the same name would override them, so the frame would never be opened or disposed. I will call them openFrame and disposeFrame. SettingsTest keeps its own @AfterEach, which still disposes of its dialog. The subclass's @AfterEach runs first, so the dialog goes before the frame. The existing tests should keep passing without any other change.